The public native-ad type that the loader callback hands to the app is called `c` in `com.velvovik.sdk.nativead`. Its own doc comment has to explain that it is really the loaded native-ad content, and every signature that touches it (the `d` callback methods, the ad pool, the ad view) reads `com.velvovik.sdk.nativead.c`, which tells a reader nothing. The type should be renamed `NativeAdContent`, and every place that uses it should follow, with no change in behaviour: ads still load, pool, display, expire and get released exactly as they do now.

Today the ad view keeps its loaded ads in `loadedNativeAds` as a list of `com.velvovik.sdk.nativead.c`. It takes pooled ads as `c` from `NativeAdPool.take`, receives `c` in the `onNativeAdLoaded`, `onNativeAdClicked` and `onNativeAdFailedToShow` overrides of the `d` callback, and passes `c` into `registerNativeAdContent`. When it needs the expiry state it casts to a separate `NativeAdContent` and reads `.ad.isExpired()`. The release loops in the two teardown paths walk the list and call `b()` on each entry. The meaning of `b()` and `a_2` is unclear from here, and I am leaving them alone.

The issue is only about naming. The abstract class `c` is the loaded native ad. Its doc comment even says it is named NativeAdContent, but nobody reading a signature can tell that. Renaming the class to `NativeAdContent` in the same package makes every use explain itself. Because `d` declares its abstract and default methods with that parameter type, the rename reaches every subclass of `d`, so this view's anonymous `nativeAdCallback` has to change along with the pool. If the parameter types differ, the `@Override` annotations stop compiling.

There is now a name clash. The internal class `com.velvovik.internal.content.nativead.NativeAdContent`, the one that carries the `ad` field used for `isExpired()`, has the same simple name. In the pool, the internal import goes, the SDK type becomes the imported simple name, and the expiry cast becomes fully qualified. In this view I go the other way: I write the SDK type fully qualified everywhere, as the code already did for `c`, and leave the existing `(NativeAdContent) pooled` casts untouched. Those casts probably still resolve to the internal class through this file's imports, but I still need to check the import block. If the SDK package's `NativeAdContent` were imported or wildcarded here, the cast would point at the abstract SDK type, which has no `ad` field, and the code would not compile. Qualifying the casts instead would also work, but it would touch more lines with no gain.

The edge cases are the paths where an ad is dropped rather than shown: a pooled ad that is already expired, an ad that arrives after the view has been hidden, detached or destroyed, and the `registerNativeAdContent` early return when `adView` is null or `isDestroyed` is set. Each of these calls `b()` on the ad, and renaming the type changes none of them. The null checks before `b()` in the release loops stay as they are.

Beyond this view, the pool's map, `take`, `destroy`, `isExpired` and `onLoadFinished` all move to the new type. So does its own `d` subclass. I should search the project for any remaining `com.velvovik.sdk.nativead.c`, a bare `c` import, or another class that extends `d`. Any of these would break the build. The old doc comment's note about the real name becomes redundant and should go.

A test should pin down that taking an ad from the pool returns the same instance the loader delivered, now typed as the new class. It should check that the expiry check still works through the internal cast for both expired and unexpired ads. It should also confirm that destroying the view or the pool still releases every held ad exactly once. Beyond that, a clean compile with the `@Override` annotations in place is the main guard that no override was silently turned into an overload.